The bottom navigation menu view still reads its item dimensions from the `BottomNavigationDimens` holder and its layout direction from `ViewCompatHelper`. The related receive-content code is already moving to AndroidX types (`OnReceiveContentListener`, `ContentInfoCompat`). This view should do the same: it should take its widths and height from the Material design dimension resources and its layout direction from the AndroidX core helper. Measuring and laying out items, including right-to-left ordering, must work exactly as before, so the project can stop depending on the old local helpers.

Right now the constructor fills `maxItemWidth`, `minItemWidth`, `maxActiveItemWidth`, `minActiveItemWidth` and `itemHeight` through `res.getDimensionPixelSize` on fields of `BottomNavigationDimens`. In `onLayout`, for each child that is not GONE, it calls `ViewCompatHelper.getLayoutDirection(this)` and places the child from the right edge when that returns RTL. Both are indirections kept in this project. The Material library's `R.dimen` already has `design_bottom_navigation_item_max_width`, `_item_min_width`, `_active_item_max_width`, `_active_item_min_width` and `_height`, and `androidx.core.view.ViewCompat` offers `getLayoutDirection`. Using those directly matches how the receive-content classes are being moved onto AndroidX.

I plan to import `com.google.android.material.R` explicitly and reference the five dimens by name. I will swap the helper call for `ViewCompat.getLayoutDirection` and leave the RTL comparison against `View.LAYOUT_DIRECTION_RTL` unchanged. Keeping a local wrapper around ViewCompat would not add anything.

One risk is that importing the Material `R` could shadow a project-local `R` if this file uses any local resources. I need to check that it does not. I also need to find the other callers of `BottomNavigationDimens` and `ViewCompatHelper` before either helper can be dropped.

A test should inflate the view and check that each width field and `itemHeight` equals the matching Material dimen. It should also lay out a few children under RTL and under LTR and confirm they come out mirrored and in normal order respectively.